The item spacing decoration extends an unclear class, a1_2, and overrides a method, d, with a q1_2 state parameter. Nobody can tell that it is a RecyclerView item decoration supplying item offsets. It should read as a standard ItemDecoration so the spacing logic is easy to follow and maintain.

Right now ItemSpacingDecoration extends a1_2 and overrides d(Rect, View, RecyclerView, q1_2). Both come from the androidx.recyclerview.widget package, so this is almost certainly RecyclerView.ItemDecoration and its getItemOffsets callback, with q1_2 standing for RecyclerView.State. The parameter checks ("outRect", "view", "parent") fit that signature. I'll switch the superclass to RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The separate imports for a1_2 and q1_2 can go, since RecyclerView is already imported.

The risk is the override itself. If getItemOffsets doesn't actually match the framework method, @Override will fail to compile, which is good. If it compiled under a different name, RecyclerView would never call it and items would get no spacing. The body stays as it is, so the documented rule that all four offsets are written on every call still holds. Call sites that pass this to addItemDecoration probably need no change, but I'll check them. A test should lay out a list with the decoration and assert the spacing-based offsets on each edge, including that outRect values set earlier are overwritten.